The data-binding implementations in the app compare variable and field ids against bare integers such as 31, 44 and 0 in their setVariable, setViewModel and change handlers. Those numbers only match the binding-resources table by coincidence. Whenever that table is renumbered, bindings silently stop reacting to their view model or its properties. The ids should always track the real binding resources.

In AdapterNoticeBindingImpl, setVariable accepts the view model only when the id equals 31. setViewModel announces the change with notifyPropertyChanged(31). onChangeViewModel treats 0 as "all properties" and 44 as the notice field. These literals are copies of BR values frozen at one point in time. If a variable is added or renamed in any layout, the BR ordering probably shifts, and then setVariable returns false for the real viewModel id. Change notifications for notice would also be missed, all without a compile error. The fix is to compare against BR.viewModel, BR._all and BR.notice, which means importing the app's BR class. I prefer the import over a fully qualified reference, which one sibling binding already uses for BR.duel, because it keeps the comparisons short and consistent. The same replacement is needed across the other binding impls: schedule, voucher, resgate, video and hasLoad. The now-misleading numeric comments are worth a look too.

Behaviour should stay identical while the numbers still line up. The dirty-flag bits 0x1 and 0x2 do not change. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should then fire a change for BR.notice and check that the binding marks itself dirty and rebinds. An unknown id should still report the variable as not set.